Several Robolectric test classes each carry their own copy of a helper that calls the stub game server's REST API with the signed-in user's userId and accessToken. MonstersTest has one, WidgetTest has one, and BoardTest builds credentials its own way. Other tests reach into MonstersTest for it. This duplication should become one shared way, available to every AppTest subclass, to call the server as the current user.

MonstersTest.post opens an HttpURLConnection to 127.0.0.1 on the port given by the stub.port system property. It writes a JSON body made of the user's userId and accessToken plus the caller's fields, asserts a 200 response and returns the body as a String. WidgetTest keeps a private post that returns a JSONObject. MonsterDetailTest and MonsterShareTest borrow MonstersTest.post through a package-level static. So there are at least two HTTP client copies that can drift apart, plus a cross-test dependency that has nothing to do with monsters. I want one helper in the AppTest base class, callAsMe(path, fields), that returns the raw String. Returning a String instead of JSONObject is the plain choice: most callers ignore the result, and sellFromDetail already works on the raw text of MonstersTest.buy with regex. WidgetTest's buyMonster can wrap the result in new JSONObject itself.

In this file the only change is swapping MonstersTest.post for callAsMe in useItemGrowsMonster and sellFromDetail. That includes the loop that applies item 1 six times. The other files drop their private helpers and the imports that become unused. BoardTest's me() probably turns into a shared myCredentials(). The helper must keep the 200 assertion, so a failed purchase or apply still stops the test right away and doesn't surface later as a confusing UI assertion.